SingleLineBitmapPool implements an interface with an unclear name, nq0, instead of the image pipeline's BitmapPool contract that the other pools now follow. It should plug into that contract, including answering memory-trim requests, so the pipeline can use it and ask it to trim like any other bitmap pool.

Today the pool hands out new one-pixel-wide RGB_565 bitmaps, per its doc comment. It tracks them in pooledBitmaps, a set built by the unclear helper jj0.b(). On release it null-checks through Checks, drops the bitmap from the set and recycles it. LruBitmapPool and Bucket are moving to BitmapPool, MemoryTrimType and Preconditions, so this class should follow. Implementing BitmapPool means supplying trim(MemoryTrimType). Because release recycles right away, the pool keeps no free bitmaps, so trim can be an empty method with a short comment saying why.

It is tempting to have trim recycle whatever is in pooledBitmaps. I won't, because those bitmaps are still held by callers, and recycling them would break live images. For the set I'll use Sets.newIdentityHashSet(), which matches bitmaps by reference. jj0.b() probably gave the same kind of set, but that still needs a look. Tests should check that release throws on null, recycles the bitmap and removes it from the set, and that trim leaves outstanding bitmaps untouched.